The Toutiao express native ad adapter no longer matches the shared base class and reporting conventions that the other native adapters follow. It still refers to the old parameter holder and to old report-info field names (token, appId, posId), and it overrides an old view-creation hook. Fields that only look similar could also land in the wrong slot of the report calls. The adapter should build again against the current base, create its express view at the right point in the lifecycle, and report position id, media id and request id in the same order as the other adapters.

Right now `TtExpressNativeAd.loadAd` checks network, context and `params`, reads the video policy, position id and express width from `params`, builds an `AdSlot`, and reports request, load failure and render results through `AdReportUtil`. It passes `extraInfo.token` first, `extraInfo.appId` second and `extraInfo.posId` fourth. The click, show and render callbacks use the same three fields. For `reportVideoEvent` and `reportElapsedEvent` the order is posId, appId, token. The express view is built in an override called `createExpressView`.

The problem is that these names belong to an older shape of `BaseNativeExpressAd`. Sibling adapters now use `adParams` for the request parameters and `extraInfo.positionId`, `extraInfo.mediaId` and `extraInfo.requestId` for reporting. The Kuaishou feed adapter is moving off its own `reportParams` onto `extraInfo` in the same way, and `NativeAdLoader` is being corrected to pass positionId first and requestId fourth rather than the reverse. So this adapter probably does not compile any more, and even where it does, "token" and "posId" are not clear about which id they carry. I still need to confirm in the base class that the hook that replaced `createExpressView` is `beforeReady` and that it runs before the ready notification. The view has to exist before `onAdShow` and `onAdClick` hand `expressView` to the listener.

I will map the fields by their position in the report signatures rather than by how the old names sound. Slot one of `reportAdDisplay` and `reportAsync` is the position id, which is how `NativeAdLoader` and `KsNativeFeedAd` now call `reportLoadResult` and `reportRequest`. So the old `token` there becomes `positionId`, `appId` becomes `mediaId`, and the fourth-slot `posId` becomes `requestId`. For `reportVideoEvent`, `reportElapsedEvent` and the `TtExpressView` constructor, whose argument order is request, media, position, I keep that order and just use the new names. One option is to rename and keep every slot as it was. Another is to copy whatever order the old `NativeAdLoader` used. The second would repeat the swap that is now being fixed there, so I rule it out. Changing the `TtExpressView` constructor order is also out of scope.

For edge cases, the early-return guard in `loadAd` must check `adParams` for null before it calls `getPositionId()`. Otherwise a missing parameter object throws instead of reporting the 402114 failure. The token path stays as it is: `withBid` runs only when the token is non-empty. The auto-play decision based on `videoPolicy` and the network type does not change. The width is still applied only when `calcExpressWidth` returns a positive value.

Beyond this file, I need to check the remaining adapters and loaders for leftover `token`, `appId`, `posId` or `reportParams` references, and for overrides of `createExpressView` that would silently stop being called. `TtExpressView` itself needs a look to confirm its constructor parameters are named and used as request, media and position ids.

A test should mock `AdReportUtil` and verify the load request, the load failure, render success and render failure. For each, it should check that the position id arrives first and the media id second, and, except for the load request, the request id fourth. For click and show it should check the request, media, position order in the video and elapsed events. It should also check that `beforeReady` produces a non-null `expressView` before the show callback fires, and that a null `adParams` gives the 402114 failure result without an exception.